The withdraw screen misbehaves for some account setups. A user who has only a USDT wallet bound, with no Alipay account or bank card, can crash the screen when it loads. The saved "CardConfig" value does not hold the single selected withdrawal account, as it should, so whatever later reads it probably gets the wrong kind of data. And in the non-integer amount mode, the second amount field does not bring up a numeric keyboard that accepts decimals. The screen should handle a USDT-only user, save the chosen account, and offer a proper decimal number keyboard.

In the USDT branch the code takes `userUsdtAccountInfoRespVO` as the card, sets `withdrawType` to 4, and then force-unwraps `b.alipayAccountInfo` and `b.cardInfo` only to overwrite their `bankName`. A user with a USDT wallet but no Alipay account or bank card has those fields null, so the `!!` throws and the fragment crashes. The renames are only side adjustments. I'll keep the locals and use safe calls, so the `bankName` writes happen when the objects exist and are skipped when they don't. I don't want to drop the renames, because other code may rely on them, and I don't want to return early, because the USDT card still has to be shown.

Two places write `MMKV.defaultMMKV().encode("CardConfig", b)`, storing the whole response object. In both places the code has just picked one account: `card`, and `b.virtualAccountInfoList!![0]`. It also takes `withdrawAmountMin`/`withdrawAmountMax` from that account. The stored value should be that account, not its container. Whatever decodes "CardConfig" probably expects the account item type, and I still need to check that reader so the encode and decode types match. The second site still force-unwraps the list, but it sits where the list has already been used to fill the adapter, so I'll leave that alone.

For `edt_cashmoney2`, the non-integer branch sets `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a modifier flag with no input class, so the IME gets a variation with no class behind it and doesn't show a number pad. It needs `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The same mistake appears in two branches, around the `LengthInputFilter(15,2)` setup, so I'll fix both. The integer branches, which use `LengthInputFilter(15,0)`, I won't touch.

Tests should cover four things. First, a USDT-only response with null `alipayAccountInfo` and `cardInfo` loads without crashing and shows the USDT card. Second, after a selection, "CardConfig" decodes back as the chosen account with matching min and max amounts. Third, when Alipay and bank card objects are present, they still get their `bankName` set. Fourth, in decimal mode the second amount field reports a number class with the decimal flag.